The red-packet code in the live-room module still imports the shared base libraries (events, socket client, user models, number formatting, JSON helpers, dialogs and toasts) from the old `com.youku.garbeto` package root. The base libraries now live under `com.youku.laifeng`, so these references are out of date and the module will not build against the current libraries. Every reference should point at the new package root, with behaviour unchanged.

This file pulls in `ImDownEvents`, `ImUpDownEvents`, `SocketIOClient`, `BeanUserInfo`, `UserInfo`, `ShowNumberUtils` and `Utils` from the baselib tree, and `FastJsonTools`, `WaitingProgressDialog` and `ToastUtil` from the baseutil tree, all under `com.youku.garbeto`. The cause is a package-root rename of those libraries to `com.youku.laifeng`, with the sub-paths kept, such as `baselib.event.im` and `baseutil.widget.toast`. I could add shims or aliases under the old name, but Java has no import aliasing, and keeping duplicate packages would only hide stale references. Rewriting the imports is the simplest fix and leaves the class bodies alone. The app's own `com.youku.crazytogether` imports and the `de.greenrobot.event.EventBus` import stay as they are.

The same rewrite is needed across the other live-room and red-packet sources: activities, helpers and widgets that use `LoginDBInfo`, `LiveRoomEvents`, `LFBaseWidget`, `MyLog`, `NetWorkUtil` and the popup windows. A project-wide search for `com.youku.garbeto` should come up empty when I'm done. I still need to check whether any non-Java references, such as manifest entries, layout XML with custom views, or reflection strings, name the old package. There is no new logic to unit-test here. The real checks are a clean compile and a quick smoke test of the red-packet screens, to confirm that the event subscriptions still fire.